The composable dispatchers in this module, TwoArgDispatcher among them, get their changed-flags helper from a `runtime.ComposerKt` class. They should use the Compose runtime's own helper, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the one the rest of the Compose stack relies on. Each forwarded screen call must keep receiving the same argument value it gets today.

In TwoArgDispatcher, each branch of the `kind` switch computes a flags value from a constant and passes it as the last argument to a screen composable. The three branches are: kind 0 calls resetPasswordSendCode with 433, kind 1 calls streamDialog with 1, and the fall-through calls streamPrompt with 1. The helper currently comes from `runtime.ComposerKt`. The other dispatchers use the same helper: FlagDispatcher, ValueDispatcher, TextDispatcher, TransformDispatcher, DelayedBinder, StringDispatcher and MultiFieldTask. I'll point all of them at `androidx.compose.runtime.RecomposeScopeImplKt`. It lives in the same package as the `Composer` they already import.

I'm only swapping the import and the call target. The constants stay as they are, and so do the argument order (including firstAction and secondAction, which must not be swapped) and the unboxing of `changed`. I'm not inlining the flag arithmetic, because the runtime owns what `updateChangedFlags` does. Whether anything else still references `runtime.ComposerKt` needs a check before that class can go. A test should invoke each `kind` and confirm that the right screen gets the text, both actions in order, and the flags value the runtime helper returns for 433 or 1.